PurchaseActivity uses bare magic numbers, 1111 and 8888, for the payment request code and the "leave" result code. Nothing ties them to the payment details screen, so if either side drifts, the purchase screen silently stays open after a successful payment. The codes should have one shared definition.

Right now PurchaseActivity starts the payment details screen with startActivityForResult and the literal 1111. It listens for that with @OnActivityResult(1111), and finishes only when resultCode equals the literal 8888. The comment above the handler even warns that the two 1111s must match, which is exactly the fragility. The 8888 has to agree with whatever PurchaseDetailsActivity sets as its result, and nothing enforces that. The reasonable owner of both values is PurchaseDetailsActivity, since it defines the contract. So I'll reference PurchaseDetailsActivity.REQUEST_CODE_PAYMENT and RESULT_CODE_LEAVE in the annotation, the start call and the comparison.

The annotation argument must be a compile-time constant, so these need to be static final ints, not computed values. Those constants probably still have to be declared in PurchaseDetailsActivity, with the values unchanged. Its own setResult call should use RESULT_CODE_LEAVE too. I'll reword the comment so it no longer names the number. A test should check that a payment result with the leave code finishes PurchaseActivity and any other result code does not.